The image banner's auto-play currently pauses while a finger is on the banner and restarts its countdown each time the finger lifts or the touch is cancelled. We want the banner to advance on a plain, steady timer instead: with more than one image it moves to the next page every autoPlayDuration milliseconds, whether or not the user is touching it. The class comment should stop promising a pause on touch. The ViewFlow carousel is getting the same simplification.

BannerLayout overrides dispatchTouchEvent and watches every touch on the banner. On ACTION_DOWN it sets a touching flag. On ACTION_UP or ACTION_CANCEL it clears the flag and calls restartAutoPlay. The autoPlayRunnable only advances when urls.size() > 1 and touching is false. So a touch both blocks the tick and resets the countdown. That is the behaviour we no longer want.

I'll remove the override, the touching field and the now unused MotionEvent import. I'll cut the runnable's condition back to urls.size() > 1, and drop "(触摸时暂停)" from the class comment. I could keep the flag and only skip the restart on release. But the goal is a simple fixed cadence, and that matches what ViewFlow is moving to, where the dragging check and the restart in endTouch go away. Keeping half of the touch handling would leave two carousels that behave differently for no clear reason. restartAutoPlay stays in the class; I should check its other callers so the method isn't left orphaned.

One edge case: a tick can now land while the user is mid-swipe. Then pager.setCurrentItem runs during a drag. How ViewPager reconciles that probably deserves a quick manual check. The wrap-around behaviour is unchanged: going from the last page to index 0 still jumps without smooth scrolling. A test should pin down three things. With several URLs, each tick moves to (current + 1) % size, even while a touch is in progress. With a single URL, nothing moves. The wrap to 0 is not animated.